In the notice screen, the private method that puts the fetched notice list on screen is named as if it handled Q&A, yet it takes a list of Faq records. The misleading name makes the code harder to follow. The method should be renamed to describe what it actually displays, with no change in behaviour.

NoticeActivity gets records from a network call. When the response succeeds, it passes response.body().getRecord() and isClearItems to setQna. Otherwise it stops the swipe refresh spinner. setQna accepts an ArrayList<Faq>. Its doc comment says it shows the notice list and that isClearItems chooses between replacing and appending. If the list is null or empty it shows the empty view and hides the RecyclerView. The name "Qna" matches neither the parameter type nor the comment, so it probably comes from a screen that was copied. I'll rename it setFaqList, which matches the Faq type it receives.

The method is private, so only callers in this class can break. The one I know of is the onResponse callback, and I'll still search the class for any other. The body, the null and empty handling, and the doc comment stay as they are. No behaviour changes, so no new test is needed. Any existing test should still see the same empty and list visibility after a fetch.